The class comment on MainWindow has become a pile of overlapping paragraphs that each describe the frame from scratch. It says the same things several times in different words: that widgets are built in initComponents, that package-private fields are reachable from app.ui, and that handlers are static and send frames through AppInto.driver. The Javadoc on the private response field is also wrong, since it calls it shared flags and counters. I want one coherent class description and an accurate field comment, so readers can trust the documentation.

The Javadoc above MainWindow is a run of near-duplicate paragraphs. Two of them, one opening with "Main application frame" and one with "Main frame", repeat that initComponents creates every widget and that fields without private are visible in app.ui. Several more say that handlers are static, take the window, read Swing fields, and hand byte frames to AppInto.driver. Only a few facts are unique to one paragraph: that widgets sit at fixed pixel positions, that constructor code touching a widget must run after initComponents, that ResponceManager decodes replies by fixed byte offsets into fields, text areas and the report dialog, that clearOutputs is called before building a frame, and that some frames start with a sequence byte taken after nextSequence and a command code. Separately, the comment on the private response field, "Flags and counters shared by the static handlers below," does not describe a byte array holding a device answer.

I plan to merge the paragraphs into one description rather than pick a single surviving paragraph, because several carry a detail the others lack. I'll keep the console-area and tab layout sentence and fold the initComponents ordering rule into it. Then one paragraph covers decoding and command dispatch, noting that frames come either from commandBuilder or from a sequence byte plus command code. The clearOutputs detail is probably worth keeping too, but I want to confirm it holds for every handler before restating it. The response comment becomes "The answer that ResponceManager is decoding," which is what the field actually holds.

Only comments change, so behaviour is untouched and no test applies. I should still check the other field comments nearby for similar drift.